In GooglePay, the field holding the BillingConnector is named billingHelper. That is easy to confuse with the static GoogleBillingHelper utility class used right next to it. The field should be named after its type, and every caller should follow, including the test fake that reaches it by reflection.

GooglePay keeps a BillingConnector in a field called billingHelper. Meanwhile, calls like GoogleBillingHelper.consumePurchase(pay.billingHelper.getClient(), ...) place two different "helpers" side by side. One is a static utility class and the other is the connection holder. The callbacks ProductDetailsPayCallback, PreRegisterQueryCallback and PurchaseQueryCallback all reach into pay.billingHelper the same way, and so do onDestroy, connect, the pay path and startPayFlow. I'm renaming the field to billingConnector so it matches its type, and updating each of those reads, plus the comment in the constructor that mentions the null case.

The test fake, FakePlayBilling, needs care. It accesses the field directly as play.pay.billingHelper. It then uses reflection to look up the connector's "billingClient" and "purchasesListener" fields through getClass().getDeclaredField. The compiler catches the direct accesses. The reflected field names belong to BillingConnector itself and stay as they are. Only the receiver expression changes. Nothing in behavior changes, so the existing fake-driven purchase tests are the check: install the fake, launch a flow, handBack a purchase, and make sure it still arrives.